The app serializes and parses JSON through several different Gson accessors scattered across packages. MainPresenter uses one from the common library, while other screens use their own JsonUtils, JsonUtils2 or a gson-package provider. Because of this, it is unclear which Gson configuration any given call site gets, and a change to one accessor does not reach the others. I want every screen, including MainPresenter's user-info caching, message counts and update-JSON parsing, to go through one shared Gson instance from the app's json utilities package.

MainPresenter uses the common library's GsonProvider.getGson() in three places. It serializes the user entity into SPUtils under "user_info" when entity?.code == 0, and it serializes MsgCount into AppState.lastMessage. It also parses the update response into UpdateVersionData inside parseJson. Other screens reach Gson through net.galsabex.pet.utils.gson.GsonProvider, JsonUtils.getGson(), JsonUtils.Companion.getGson() or JsonUtils2.fromJson. That means several accessors, and possibly several configurations, exist for the same payloads. Data written by one screen, such as the "user_info" extra or preference, is read elsewhere, so differing settings could silently change field handling.

I am consolidating on a single GsonHolder.getGson() in net.galsabex.pet.utils.json. I prefer this to keeping the common-library GsonProvider, because the app's own package is where the other call sites already live. In this file the job is an import swap plus three call-site renames, with no logic change. The code == 0 guard, the sum of the four counts into AppState.launchCount, and the "Yes"/"No" update flag all stay as they are. The other files listed need the same replacement. Once no caller remains, the old accessors can probably be removed, but that needs a search first.

The main risk is a configuration difference, such as null serialization, naming policy or registered adapters, between GsonHolder and whatever each old accessor returned. I still need to check that. A test should round-trip a user entity and a MsgCount through GsonHolder and compare the result with the previous JSON output. It should also parse a sample update response and confirm that version, URL and log are populated and that the update flag follows code.